The dependency-injection component classes are hard to read and maintain because their types have unclear short names like I3.c_2 and I3.a_2, and the activity builder is typed as ExplanationRequestBuilder, which says nothing about what it is. I want the retained component expressed in Dagger's own provider and double-check types, with a properly named builder type, so that readers can follow the wiring.

ActivityRetainedComponentImpl holds its lifecycle provider as an I3.c_2. That provider is built by passing a new ActivityRetainedLifecycleProvider through I3.a_2.a. The comment says every getActivityRetainedLifecycle call goes through this single wrapped instance, so I3.a_2.a probably acts as Dagger's memoizing double-check wrapper. activityComponentBuilder builds an ExplanationRequestBuilder, fills in its singletonComponent and retainedComponent, and returns it as an ActivityComponentBuilder. The name misleads: the object is the activity component builder, not a query builder in data.query. I swap I3.c_2 for dagger.internal.Provider and I3.a_2.a for DoubleCheck.provider, which keeps the "one wrapped provider" behaviour. I use ActivityCBuilder as the builder type.

This only works if the rest of the graph moves at the same time. ActivityRetainedLifecycleProvider must implement Provider, SwitchProvider and SingletonComponentImpl must use the same types, and the class now called ExplanationRequestBuilder must become ActivityCBuilder with the same two fields. The unused ExplanationRequestBuilder import goes away. A test should check two things. First, repeated lifecycle lookups from one component return the same instance. Second, each activityComponentBuilder call returns a fresh builder wired to this component and its singleton parent.